The hot-product item binding on the shop home screen drops whatever view data it is given. It insists the value is null and always stores null, so the item never gets its goods data. The binding should pass the supplied view data through so the item can show its product.

Right now, when setVariable gets BR.viewData, it calls NullGuard.requireNull on the incoming variable and then calls setViewData(null). The value the caller gives is thrown away. Any non-null BaseGoodsViewData either trips the guard or gets lost, so the hot-product item has nothing to bind. The fix is to cast variable to BaseGoodsViewData and hand it to setViewData, the same way a generated binding normally forwards a variable. Once that is done, NullGuard is no longer used here, so its import goes.

I'm keeping the plain cast and not adding another guard. Null should still reach setViewData as null, and that is a normal unbind case. A value of the wrong type will now fail at the cast, which is reasonable. Ids other than BR.viewData still return false. A test should check that setVariable(BR.viewData, someViewData) returns true and leaves getViewData equal to that object. It should also check that null is accepted. NullGuard may still be used elsewhere, so that needs a look before it is removed.